The transaction helpers that build purchase parameters still sit behind a Java-style util object, unlike the rest of the client, which is moving to idiomatic Kotlin functions. The payment caller should build its parameters the same way the loyalty and refund callers now do, so the codebase is consistent and keeps compiling as those util objects go away.

Today the blocking `PaymentTransaction.Caller.call` overload that takes loose arguments (amount, scheme, posReferenceNumber, storeCard, surcharge, tipping, dcc) packs them through `TransactionUtil.purchaseParametersOf` before delegating to the parameters-based `call`. The same helper is being reached directly as `purchaseParametersOf` in the loyalty callers and the suspend extensions, and `refundParametersOf` likewise. Other util objects are going the same way: `CapabilitiesUtil.supportedAction` becomes an extension on the request and `ChunkedUtil` gives way to `chunk`. So I switch this call site to `purchaseParametersOf` in the same package. The argument order stays exactly as it is, because the helper takes dcc before surcharge, unlike the method signature, and swapping them would pass wrong flags silently.

The signature uses a bare `Process` for its default `BLOCKING_UNTIL_REQUEST_WITH_PROCESS`. I add an explicit import of `Action.Caller.Process`, as the config code does. That way the name resolves on its own and does not depend on whatever put it in scope before. Any remaining `TransactionUtil` references elsewhere still need a check. A test should confirm that the loose-argument call produces the same purchase parameters as before.